The ad listener classes are hard to read. Their parameter and local names just echo the type name (tTNativeExpressAd, iStatEventCallback, tTFullScreenVideoAd), and BannerAdListener copies its manager into a throwaway local before using it. I want these renamed to plain, descriptive names without changing any behaviour, so the ad-loading callbacks are easier to follow and maintain.

In BannerAdListener.onNativeExpressAdLoad, the code first declares a local bdAdManager and assigns it from this.adManager. It then uses that local only once, to read slideInterval. The first list element goes into a variable named tTNativeExpressAd. If the list is non-empty and that element is non-null, the method sets the slide interval, the interaction listener and the dislike callback. It then posts an AdRunnable to the activity's UI thread. I'll read this.adManager.slideInterval directly and call the element ad. I'm keeping the existing control flow: a null or empty list falls through to the "ad_null" path, and a null first element returns without logging. The comments describe that flow and still apply.

This is rename-only cleanup, so the same kind of renaming goes into the sibling listeners. Constructor parameters become callback, and full-screen video callback parameters become videoAd. Since Java binds these by position, no callers need to change. There's no behaviour to test beyond the existing one. A check that the slide interval, listeners and UI-thread post still happen for a non-null first ad would confirm nothing shifted.